Several files bring in com.google.rpc.Code under the alias ErrorCode, so the same status enum is referred to by a name that is not its own. The wanted outcome is that every file refers to it plainly as Code, for consistency and easier searching and reading, with no change in behavior.

In the passcode OTP error dialog, the `when` on `error.code` matches `ErrorCode.FAILED_PRECONDITION` and `ErrorCode.INVALID_ARGUMENT`, where `ErrorCode` is only an import alias for `com.google.rpc.Code`. The same alias appears in the service error mapping, the payout client, the eKYC completion fragment, the payoff view and other places. The alias adds indirection: grepping for `Code.INVALID_ARGUMENT` as a whole word misses these uses, and readers may take `ErrorCode` for a type of the app's own. I drop the alias, import `com.google.rpc.Code` directly, and rename the uses in each affected file.

This is a pure rename, so the branch logic, the first-violation handling and the messages stay the same. The main risk is a name clash if some file already has another `Code` in scope. That needs a check in each file before the alias goes, and a fully qualified name is the fallback where a clash exists. Compilation is the real test. The existing error-mapping tests should still pass unchanged.